The AchievementsFragment carries redundant explicit casts of findViewById results to View in several places. They add noise and draw lint warnings about unnecessary casts. This belongs to a wider cleanup of warnings and dead code across the app, so that real problems stand out. The fragment's behaviour must not change.

In AchievementsFragment, three call sites cast getActivity().findViewById(...) to View. Two look up R.id.FramePage: one in the resume path that attaches the touch listener for the page-turn gesture detector, and one in the accessibility announcement guarded by the JELLY_BEAN check. The third looks up R.id.DotIndicatorContainer. findViewById already returns a View, so each of these casts does nothing, and lint probably flags all of them. I will drop the cast and leave the assignments, the null check on dots and everything else as they are. Turning the lookups into findViewById on the fragment's own root view is a possible alternative, but it would change scope and behaviour. I am not making that change in this cleanup.

The same sweep covers other classes. BaseActivity has the same cast on FrameContent. SettingsFragment has unused ImageView and LayoutParams locals. AchievementManager has a discarded getCurrentSteps call. SoundManager has a needless Builder variable. Book has a rethrow-only try block and a double semicolon. There is no logic to test. A build with clean lint output, plus a quick manual check that page turns and page-number announcements still work, should be enough.